OneTrackLogger reads the "debug.crashlytics.log" system property through a local PropertyReader helper rather than the platform's system properties accessor. It should read the property the same way the rest of the cloud code does, so that turning on debug logging per package keeps working.

Today init takes the app's package name and reads "debug.crashlytics.log" through PropertyReader.get. It sets debugProperty only when that value is non-empty and exactly equals the package name, so an empty value or empty package name leaves debugging off. The helper is a separate indirection I want to drop. Its behaviour may differ from the system accessor's, for example if it returns null instead of an empty string, but that still needs a look. Since the TextUtils.isEmpty checks handle both null and empty, the comparison stays correct either way.

I'm switching to miui.cloud.os.SystemProperties.get with the same key and leaving the condition and the try block unchanged. I don't want to write a new wrapper. Once this is in, I should check whether anything else still uses PropertyReader and remove it if nothing does. A test should pin down that debugProperty is true only when the property matches the package name exactly, and false when it is unset or different.